Many date accessors in GreetingClock and across the project store a new Date in a throwaway local variable and then return that variable. The noise makes these one-line methods harder to read. I want each one to read as directly returning a fresh Date, with behaviour unchanged.

In GreetingClock, fetchDate, fetchTimestamp, fetchCurrentTime, fetchClockDate and fetchDateNow all build a Date into a local, named current, tempNow or later depending on the method, and return it straight away. The local is never read again and adds nothing. The Javadoc on fetchDate says each call returns a fresh Date that callers can change without affecting later calls, and that still holds when the method returns the new object directly. I collapse each method to a single return. I keep the methods themselves rather than folding callers onto one shared accessor, because changing public signatures is out of scope for a readability cleanup.

The same pattern shows up in many other classes, including TaskClock, Greeter, ClockService and the DemoTask classes. Some of those also have final locals or stray blank lines around the return, and I clean those up in the same pass. There is no edge case, since the objects returned are the same as before. A test should probably check that two calls return distinct instances, so that mutating one Date does not change a later result.